PurchaseManager exposes several aliases for the same merchant account: getDatabase, getInventory, getAccountId and getCartCredentials. Callers use them interchangeably, which hides that they all return one account. Drop the vague aliases so each call site names the account it really wants.

Right now getDatabase and getInventory return getMerchantAccount(), and getAccountId returns getCartCredentials(), which itself returns getMerchantAccount(). In BookItemView the cart actions, REMOVE_FROM_CART and ADD_TO_CART, pass getAccountId() to removeFromCart and addToCart. Later in the file there is also a bare getAccountId() call whose result is thrown away. The name says nothing about the cart, so I'm moving these calls to getCartCredentials, which is documented as the account that holds the cart. That keeps the cart intent visible instead of going straight to getMerchantAccount. For the stray call I'm switching it too rather than deleting it. Removing it is probably harmless, but I'd rather keep this change a pure rename.

Elsewhere, LibraryBookMapper and CacheUserInventoryTask use getDatabase and getInventory. Those move to getMerchantAccount, and then the three aliases are deleted from PurchaseManager. Since every alias resolves to the same account, behaviour should not change. A compile that finds no remaining references to the removed methods is the main check. A test could confirm that adding to and removing from the cart still goes to the merchant account.